In the subscription results list, paging breaks after a failed or cancelled load-more. The page offset is advanced before the request finishes, so the next attempt skips a page of results. Retrying should request the same page again, and the offset should only move forward once a page actually loads.

Right now, when this is not the first load, the method bumps mOffset by mLimit before it creates the SubscribeResultTask, and it passes that new value to the task. If the request fails, returns no infoList, or gets cancelled by the next call to onCancel, mOffset has still moved forward. The next scroll then asks for the page after the one that never arrived, and those rows are silently lost. A first load still resets mOffset to 0 up front, which is fine.

I'll work out the requested offset into a final local, 0 for a first load and otherwise mOffset plus mLimit. I'll hand that local to the task and write it to mOffset only inside the success branch, when data.infoList is non-null. Undoing the increment in the failure path would also work, but it gets messy with cancellation and overlapping callbacks. Capturing the offset per request keeps each callback tied to the page it asked for. A test should check that after a failed load-more, the next request uses the same offset as before, and that a successful load moves it forward by exactly mLimit.